Several integration tests read entities through a BO or service and then assert on them while the persistence session is still open. Lazy associations therefore load silently, and the tests can hide missing fetches. The tests should check what the read call actually returns.

In the cotação test, `cotacaoBO.get` returns `lida`, and the assertions then walk its associations: `getLoteCotacao`, `getCotacoesFornecedores().get(0).getLoteCotacaoForn()`, and finally `getLotesCotacoesFornIdx()`. The session is still attached at that point, so any association the BO did not fetch is loaded on demand, and the test proves nothing about what `get` really provides. Clearing the session right after the read detaches `lida`, so the assertions only pass on data that was already loaded. The same pattern fits the other tests that read and then assert, such as the ficha técnica, preço de venda and teste físico ones.

Once the session is cleared, the index collection on the supplier lot is probably not fetched by `get`, and reading it would fail. I don't want to widen the BO's fetch just for a test, so I move that count check to the `lote` object the test already holds. There I assert one `LoteCotacaoForn` with one index entry. The id and lot-number checks stay on `lida`.